The DAO accessors on the Room database don't match what they return. getScoreDao hands back the animal/character DAO, getCharacterDao hands back the score DAO, and getItemDao and getFacilityDao are swapped. A comment even warns that the seeding code depends on these crossed pairings. As a result, every call site reads wrongly: score lookups go through "character", and facility queries go through "item".

Each accessor's name should match the DAO type it returns, and the callers should read accordingly. Nothing should change in which tables are read or written.

Right now the generated database class keeps four lazily built DAOs behind double-checked locking on volatile fields. The field and accessor names are crossed with their types. getScoreDao returns a ScoreDao built as CharacterDao_Impl. getItemDao returns a FacilityDao built as FacilityDao_Impl. getFacilityDao returns an ItemDao built as ItemDao_Impl. getCharacterDao returns a ScoreDao2 built as ScoreDaoImpl. The behaviour is correct, but every caller has to know the mapping. The comment on the abstract declarations exists only to warn about it, and that tells me the naming is the problem.

I want to rename the accessors and their backing fields so the name follows the type. getCharacterDao will return ScoreDao (CharacterDao_Impl), getFacilityDao FacilityDao, getItemDao ItemDao, and getScoreDao ScoreDao2. I could leave the names and add more comments, but that keeps the trap in place. Renaming the types instead would touch far more code. The lazy-init pattern stays exactly as it is, with the unsynchronized check, the lock on this, and the second check inside. Only the identifiers move.

Every caller has to be remapped by type, not by name, so that each still reaches the same implementation. The seeding block in GathererDatabase needs this: score defaults go to the ScoreDao2, foods to ItemDao, decorations to FacilityDao, and animals to the character DAO. The same applies to the prepopulate read, CurrencyViewModel, GathererViewModel2 and GathererViewModel. In GathererViewModel I'm also renaming the ScoreDao methods and the view-model helpers (setStock, addCount) to level/progress terms so they describe what they write. Operations 1 and 3 both write the level, which is unchanged. The warning comment in the abstract class should go once the names line up.

A test should check that each accessor returns an instance of its named DAO type and the same instance on repeated calls. It should also check that seeding on first creation fills the same tables with the same catalog data as before the rename.